Our UI tests "click" views by calling performClick directly, so they pass even when a user could not reach the view, such as a menu item behind a closed menu or a collapsed presets panel. Test clicks should behave like real taps, so that unreachable views make tests fail.

Every test helper (SignedInApp.click, MainScreen.click, AuthRig.click) and many inline spots call performClick on whatever view they find. That fires the listener no matter whether the view is visible, enabled or on screen. In this test it reaches menu_ember_layout and a RecyclerView row without ever opening the menu, which hides real navigation bugs. I'll put one shared helper, Tap.on, in place of every direct performClick. It should refuse views that aren't shown and enabled, then deliver the press the way a finger would. One helper is better than patching each test, because future tests get the check for free. Tap.menu opens the menu first, since clicking a menu entry is now a real step.

Some tests will then expose hidden steps. PresetsTest must expand the panel with the chevron, both at setup and again after picking a preset, because the panel slides down. Each converted test should then fail on a tap on an unreachable view rather than firing silently.